GetHydratedFieldsUseCase still gets the profile repository from the injection scope for its first dependency. The sibling form use cases now take their first dependency from the authentication strategy instead. This use case should be built the same way, so it reads the connected user through the authentication layer and stays consistent with the rest of the fields feature.

Today the factory for GetHydratedFieldsUseCase gets four dependencies from the target scope: a ProfileRepository imported from uf, GetAccountConsentUseCase, GetNewsletterSubscriptionsUseCase and GetHydratedProfileFieldsUseCase. It passes them to the constructor in that order. The related factories for HydrateFormUseCaseImpl and SaveFieldsUseCase are moving their first argument from a profile repository to an authentication strategy. CombineProfileFieldsHelper is moving to a ProfileFieldListener. That leaves this factory as the odd one out. I will swap the first lookup to ConnectedAuthenticationStrategy from fr.m6.m6replay.feature.authentication and pass it in the same position. The other three lookups and the argument order stay as they are.

The siblings look up the broader AuthenticationStrategy type from app.auth3. This factory asks for the concrete ConnectedAuthenticationStrategy, presumably because GetHydratedFieldsUseCase's constructor declares that type. I need to check that the constructor signature really changes to match. I also need to check that the scope can provide a ConnectedAuthenticationStrategy, either bound directly or injectable on its own. If it can't, resolution fails before the constructor runs. A test should resolve GetHydratedFieldsUseCase from a configured scope. It should confirm that the strategy instance it receives is the one that scope provides, and that no ProfileRepository binding is needed any more.